The relatives-and-friends group events go out over the event bus under a misleading name, `UserItem`, which reads like a list row rather than a group membership event. Give it a clear, descriptive name so subscribers and posters are easy to understand and keep apart from other events.

Right now `RelativesAndFriendsLibraryActivity.groupEvent` subscribes on the main thread to `UserItem`. It checks `event.type`, and when the type is 0 it drops the carried user from `viewModel.users`. Posters build `UserItem(0)` or `UserItem(1)`, sometimes setting `userEntity`. The name says nothing about the group-change meaning. EventBus dispatches by class, so any unrelated use of `UserItem` as an event would probably collide with these subscribers. I'll add a dedicated `RelativesGroupEvent(viewType)` extending `Typed`, with `type` and a nullable `userEntity`. Then I'll retype this subscriber and every subscriber and poster to use it.

A plain rename keeps the type 0 and type 1 semantics and the handler bodies unchanged. Every site has to move together, otherwise events would silently stop arriving. That includes the create activity, the search and invitation screens, the manager dialog, and the fragment imports. A test should post `RelativesGroupEvent(0)` with a user and check that this activity removes that user.